The share action in the GIF card preview calls Glide through unclear short names (`b_2.b(...).c(...).o().N(...).J(...).Q()`), and it gets its nav controller through an app-local `ComponentFactory` helper. Readers cannot tell what the code does, and the code is tied to helpers that are going away. The click listener should use Glide's public API and the standard navigation lookup, and share and feedback should behave as before.

Right now, when the user shares from `CardGifPreviewClickListener`, it takes the URL at the view pager's current item. It builds an `ImageSharer`, then runs a Glide chain written with opaque method names and attaches `ImageLoadListener(shareUtils, 2)`. Exceptions thrown while starting the share are caught and shown in a toast, but a failed download only prints a stack trace in `ImageLoadListener`. After that, the feedback dialog opens through `ComponentFactory.findNavController`. Going by the listener type, that chain is probably a download-only file request: `ImageLoadListener` is a `RequestListener<File>` that hands the file to `shareImage`. So I can write it as `Glide.with(context).downloadOnly().load(images).addListener(...).submit()`.

I could keep a local wrapper, but the sibling listeners (Wallpaper, Frame, Quotes) are moving to `NavHostFragment.findNavController` and the public Glide calls too. I want this file to match them. The try/catch stays as it is. So does the feedback dialog that opens whatever the content type is. A test should check two things: the share path hands the downloaded file to the sharer, and the feedback navigation still goes to `R.id.feedbackFragment`. I also still need to check that `fragment.binding.viewPager` is still the right binding name here, because the other fragments renamed theirs.